The screenshot-driven walkthrough cannot tap rows inside lists. It calls a plain click on the nearest clickable ancestor, so list item listeners never fire and the next screen never opens. It also stops when the first screen's branch isn't taken. List rows should navigate like real taps, and the run should always continue.

When a step names a view, the tap logic climbs from the found view through its parents until it reaches one that is clickable, then calls performClick. A row in a ListView or other AdapterView usually is not clickable itself. The list reacts through its OnItemClickListener, so the climb either passes the row and clicks some unrelated ancestor, or clicks nothing useful. I stop the climb as soon as the parent is an android.widget.AdapterView. In that case I call performItemClick on the list, passing the row view and the position from getPositionForView, which is what a real touch produces. Otherwise performClick runs as before. Making the row clickable would not fire the item listener, so that is not a fix.

Separately, in the start flow, the conditional block that takes the second screenshot has no else. When its condition fails, nothing further is tapped. I add an else that still calls tap(screen), so the walkthrough proceeds either way. A test should tap a list entry and assert that the expected next activity appears.